The tests for lives, play rules, stage play and continuing read game state through reflected field names that say nothing about what the fields hold. The lives counter is read as "comboCount3", the hearts as "lives2", and the coin counter as "phase2". A reader of a failing assertion cannot tell what went wrong without looking up each name. These fields should have names that match their meaning, such as lives left, hearts, coins and max hearts, and the tests should use those names. Test behaviour must not change, and the tests should stay as easy to read as their comments.

The lives test starts a new game and expects 2 lives. It passes the checkpoint at x 1968, loses both hearts, and waits for a respawn with one life left and hearts refilled to 2. It then zeroes the lives to force game over and continues with the left soft key. Next it checks the respawn on the start line. Every one of these checks reads a world field by string name. Those names are misleading: "comboCount3" holds the remaining lives and "lives2" holds the current hearts. The sibling tests misuse names the same way. "phase2" holds the coin count, "level" holds the max hearts, "activeMenu" holds the player's shot, and "cellLocked" holds whether each stage is open.

I want the renaming to happen in the game classes. The fields become livesLeft, hearts, coinCount, maxHearts, playerShot, shots, stageOpen, selectedStage, doorX, altMapActive and the player's form. Each test then asks for the field by its new name. The other route would be an alias table inside GameDriver. I reject it because every reader of the game code would still see the wrong names. The lookups are reflective, so the compiler will not catch a stale string. I have to rename the field in the game class and in every test in the same step.

Some care points apply. GameDriver.set writes a field by name, so the two places in this test that zero livesLeft must use the new name as well. If they don't, the game-over path never triggers and the wait simply times out. Max hearts is read both as a static on the main class and through the world's class. The rename therefore has to land on the field that both of those reach. Any other reflective reads of these fields, in further tests or helpers, still need a look.

This step is a rename only, so the test values stay as they are. The key values are 2 lives at the start, 1 after a fall, hearts refilled to 2, the checkpoint respawn at 1968 minus half the player's width, checkpointX reset to 0 after continuing, and 0 hearts at the final death. These tests should pass with the new names exactly as they did with the old ones. If one of them fails, the renamed field was missed somewhere.